The anonymous company search (the PersonaGiuridica search) does not send the company name or the province the user types in. Those placeholders in the SOAP request are never filled in, so the filters are lost. Values with XML markup, such as "ROSSI & FIGLI" or a password containing "<", also end up in the envelope unescaped, which breaks the request. The company search should carry the name and province, and every user value, credentials included, should arrive at the server as the literal text the user entered.

In RicercaPersonaGiuridicaParser, the request-building step fills only the partita IVA placeholder through populateOrRemove. It never touches the company name or the province code, so whatever the bean holds for getDenominazione and getCodProv never reaches the envelope. The person search has the same gap for surname, first name and province. The shared helpers in SOAPParser have a second problem. populateOrRemove and replaceSOAPSecurityBeanPlaceHolder do a plain String.replace of the raw value into the XML template. An ampersand or a less-than sign then produces malformed XML or changes its structure.

I'll add placeholders for the name and province alongside the existing partita IVA marker. I'll fill them with populateOrRemove, reusing EL_DENOM_IMPRESA for the name tag and "ges:codiceProvincia" for the province. That way an empty value still drops the whole element, just as the existing filters do, and no empty tag is sent. I'll do the escaping once, with TextUtils.htmlEncode, inside populateOrRemove and the security replacement, and not in each parser. That covers every current and future filter and the username and password in one place. Escaping only at call sites would be easy to miss. The "[!req_cod_prov!]" marker and the other new markers still need to exist in the template files the parsers read; I need to check those.

The test builds the request through IPatenteFactory with a SOAPFacade that has no context. It parses the XML with a real DOM parser, which fails outright if the escaping is wrong. It asserts that the denominazioneImpresa text reads back as "ROSSI & FIGLI", that codiceProvincia reads back as "TO", and that a password of "a<b" round-trips intact in wsse:Password. It runs under Robolectric because TextUtils is an Android class.